The ship, spawn, game and galaxy code has become hard to read and easy to break. A ship's `death` state is a bare integer: 0 means alive, and 1, 2 and 3 mean different kinds of death. Those numbers are set and checked in several files with nothing but a comment to explain them. Several identifiers are misspelled (`blockEffecTimer`, `departionStates`, `selecedSystem`), and there are leftover locals, redundant casts, odd float literals and a comment that points at line numbers. I want this cleaned up so the intent is obvious, with no change to gameplay.

Today `Ship.death` is an int that starts at 0. `enforceDestruction` sets it to 1, `enforceExplosion` sets it to 2, and `Spawn.destroy` sets it to 3. `Game` removes a ship from its list when `death != 0`, and it shows the self-destruct hint only when `death == 0`. The end of `Ship.update` calls `destroy` only when the device list is empty and `death == 0`, and a comment there has to explain what each number means. Nothing ties those literals together. A new cause or a mistyped number would compile without complaint. I want named int constants for none, destroyed, exploded and devoured, used at every place that reads or writes `death`. I'm keeping the field an int rather than switching to an enum. The comparisons stay identical, so `Game`, `Spawn` and any subclasses such as `AIShip` or `PlayerShip` need only a literal swapped, not a type change. The constants must keep the old values so nothing that still holds a raw number changes meaning. I still need to grep the rest of the project for `death ==`, `death !=` and `death =` so no literal is left behind.

The second theme is spelling. `blockEffecTimer` is declared in `Ship`, reset in `update` and read in `render`, and `Spawn` resets it directly on ships being pulled in. All of those have to be renamed together, or the build breaks. `departionStates` in `Spawn` and `selecedSystem` in `StarSystem.render` are local to their classes. `NeighbourSystem` in `Game` is a local variable with a capitalised name, which reads like a type. In `Ship.hit`, the `Vec2i` parameter is called `device`, while the caller passes `device.gridPosition`. Calling it `gridPosition` says what it is.

Then there is dead or redundant code. In `Ship.update`, `spawns` is a local that is assigned only inside the for-each header and never used otherwise, so the loop can iterate `game.spawns` directly. `StarSystem.assignTeam` assigns `currentTeam` twice. `GalaxySector.randomTeam` builds a local offsets array on each call. It can probably use a shared neighbour-offsets constant, which I should confirm exists with the same four directions. The `(float)` cast on an int grid coordinate before multiplying by a float changes nothing, since promotion happens anyway. `(float)200` becomes `200f`.

A few of these edits need care. Dropping `(double)` in `shot.damage * (double) 0.2f` is value-preserving only if `damage` is already a double, because then the float literal widens identically. If `damage` were an int or a float, the product's type and precision would shift, so I need to check its declaration before touching it. In `Spawn`, `0.099999994f` becomes `RADIUS*0.005f`, which ties the drawn circle to the same 0.005 world-to-screen scale `Game` uses. That matches only if `RADIUS` times 0.005 gives that value, so I'll verify `RADIUS`. `0.13499999f` becomes `0.135f`, which is a visually irrelevant difference. Removing `center.clone()` before `mul` is fine only if `mul` does not mutate its argument. I need to check that before relying on it.

The comment in `Game.render` that cites lines 621 and 628 will rot as soon as the file moves. Naming `renderShips` and `renderShots` instead says the same thing durably.

There is little behaviour here to test, so the point is to show that nothing moved. A test should check that a fresh `Ship` reports the alive state, that `enforceDestruction` and `enforceExplosion` each set their own distinct cause, and that `Spawn.destroy` sets the devoured cause. It should also check that a ship with an empty device list is destroyed exactly once. Finally, a compile of the whole project confirms that no reference to the old misspelled names survives.